The live video's playback speed picker only sends the picked speed to the camera and then relies on the camera's speed event to update the labels. On a screen that reads no events, the speed labels never change after a pick. Such a screen needs to learn which speed was picked so it can show it.

Today CommentPickerDialog lists the speeds from 8x down to 1x and marks the current one. A tap on a row checks that row by name and sends the speed index to the camera; 1x is index 0, so the index is the number before the "x" minus one. Then the dialog dismisses. No caller gets told what was picked. Label updates depend entirely on the camera's speed event coming back. A host that doesn't listen for that event, probably the live activity now opening this picker, is left with stale labels.

I'll add a small listener interface with a setter. After the send and the dismiss, the dialog passes the picked speed's name (for example "2x") to the listener. The listener is optional and null by default, so existing callers behave exactly as before. I'm passing the name rather than the index because the labels show the name. I'll update the class comment too. A test should pick a row on a screen that reads no events and check that the shown speed changes to the picked name.